Several names in the garbage-cleaning code are misspelled or meaningless. Examples are the one-key clean method on the scan controller, the APK query method in the file utility, a local "remain" list, a log tag, and a bare `a` holding the app's usage day count on the main clean screen. They make the code harder to read and search. I want them renamed consistently, with behaviour unchanged.

The scan controller's public clean-everything method is called `onkeyCleanALl`. This screen calls it from the clean button handler, and so do the scan-garbage activity and the scan-over callback in the file utility. Renaming it to `oneKeyCleanAll` means every caller has to change together, or the build breaks. A plain rename beats adding a correctly spelled alias that delegates to the old name, because an alias would keep the typo alive. The same goes for `QueryAPkFile` becoming `queryApkFile`, whose caller sits in the controller. The Javadoc on `clearReferences` mentions the method by name, so it needs updating too. I still need to search the rest of the project for other callers, reflection or string references.

In this fragment I'm also renaming the local `a`, the day difference since `clean_first_open_app`, to `usedDays`. The logic stays as it is: a negative value shows "0", and otherwise the screen shows `usedDays + 1`. The log text fix from "Controler" to "Controller" only changes message content. No test should see a behaviour change. Compiling the project and running the one-key clean path once is enough to confirm the wiring.